The mobile credential authentication request no longer lines up with the request base class and the HTTP response API the rest of the webservice code uses, so it probably fails to build. It should compile again and keep parsing its response exactly as before.

Right now the class overrides a `getAction()` function that returns "MobileCredentialAuthentication". It reads the body through `response.body()` and gets the debug flag through the `buildConfigHelper` property shorthand. Sibling requests across the module are moving to calling `getBuildConfigHelper()` explicitly, probably because it is a plain function that the shorthand no longer reaches. Several already read `response.body` as a property. For `BaseActionRequest`, I expect the action is now declared as a property, so I need to check that base class and override `action` as a `val` instead of the old getter. I have to be careful not to copy the `BaseTokenRequest` subclasses here, because they keep or return to `getAction()`.

The parsing itself stays untouched. It still reads the stream with `JSONParser.getJsonString`, uses the Moshi adapter, and returns null for a JSON null body. A null body still gives a null stream. A test should check that the action string is unchanged and that a sample body, including a JSON null, still parses the same way.